Our Java suspend-lambda base hands its step, u(result), the raw result from the coroutine machinery, and the Kotlin side has no step it can extend in Kotlin's own terms. Jobs such as the password change and source refresh must resume with either their value or a failure value.

Today this SuspendLambda extends kotlin.coroutines.jvm.internal.SuspendLambda directly. Besides the (completion, value) create bridge, it declares u(result), which throws UnsupportedOperationException by default. It also overrides invokeSuspend(Object) to forward the erased argument straight to u. That ties the step's contract to how Java sees Kotlin's Result parameter. I would rather write the override in Kotlin, against invokeSuspend(Result<Any?>), so the conversion is explicit.

My plan is to layer three classes. A small Java base, SuspendLambdaBase, opens the library class and offers failure(Throwable) through kotlin.ResultKt.createFailure. A Kotlin SuspendLambdaStep holds u and the invokeSuspend override. On failure it passes u a Result.Failure, and otherwise getOrNull(), so a null success stays null. This class then only extends SuspendLambdaStep and keeps create.

The failure value must be the stdlib failure, not the project's own ResultFailure. Tests should drive the kind 7 worker, checking that a wrong current password reports "Your current password is incorrect" and the right one finishes. They should also drive the kind 19 refresh and check that the playlist is imported again.